The reconnection list can crash while it shows a row whose JE request assign date is missing (null). Such rows should display without crashing, with the date cell simply left empty, so linemen can still browse the whole list.

In the reconnection adapter's bind code, the JE assign date cell is set from userDetails.jeRequestAssignDate.split("T")[0], which keeps only the text before the first "T" and shows a value with no "T" whole. When the server leaves that date out, the field probably comes through as null, and calling split on it throws, which takes down the list. The property's declared type still needs a look. If it is declared non-null but Gson fills it with null anyway, the safe-call may draw a compiler warning, and the model may want the type changed to String? as well.

I use a safe-call chain ending in get(0), so a null date gives a null text and the TextView shows blank. I choose this over showing a placeholder string because the other cells in this row are set straight from their fields too. A present date still splits the same way. A test should cover a null date (blank, no crash), an ISO timestamp (date part only) and a value with no "T" (shown whole).